The audit ViewHolder binding, like its sibling bindings, imports R from com.nf.ewallet and looks up views through an unclearly named helper, d.c.e_2. It should use the project's own R and the standard ButterKnife lookups, so the binding compiles against this project and reports missing views clearly.

Today TeamPartnerAdapter$ViewHolderAudit_ViewBinding imports com.nf.ewallet.R, yet lvArrow already uses the fully qualified com.company.project.R, so the file mixes two resource classes. Both lookups go through e_2, and its method names say nothing: e_2.f binds tvCount and e_2.d binds lvArrow. I am moving to butterknife.internal.Utils, which every other binding is getting as well. The import swaps to com.company.project.R to match.

The one judgement call is the different method on lvArrow. The other bindings use only f, so I read d as the lenient lookup and map it to findOptionalViewAsType. tvCount maps to findRequiredViewAsType. A layout without lvArrow then leaves the field null instead of crashing, so callers should probably null-check lvArrow. Tests should pin this: tvCount missing must throw with "field 'tvCount'" in the message, and lvArrow missing must leave the field null.